The follower count in the title is wrong for large numbers: 12345 shows as "123,4k" instead of "12,3k". A reply with no count, or with no body, shows "nul,lk" and reports zero followers to the repository. Large counts should be shortened correctly to thousands with one decimal digit. A reply without a count should leave the title and the repository untouched, as a failed call does.

Today `onResponse` turns the count into a string with `String.valueOf`, and a missing body or count becomes the text "null". Any string longer than three characters is then cut at fixed positions: the first three characters, a comma, the fourth character, and the k suffix. That is only right for six-digit counts. For "12345" it gives "123,4k", and for "null" it gives "nul,lk". After that, `repository.onFollowersLoaded` gets 0 when the count is missing, so the repository believes there are no followers at all.

I will return early when the body or the count is null, so no text is set and the repository is not told anything. That matches what a failure does now. Once the count is known to be present, I will unbox it into an `int` and build the parts with arithmetic, not with character positions. The thousands are `count / 1000` and the hundreds digit is `count % 1000 / 100`. The length check stays as the trigger, and the short-count branch is not changed. This way 1000 becomes "1,0k" and 1000000 becomes "1000,0k", with no truncation. The repository then gets the real `count`. Tests should pin 12345 to "12,3k", 1000 to "1,0k", and 999 to the unchanged short branch. They should also check that a null body and a null count leave the title alone and never call `onFollowersLoaded`.